When a promotion URL is stored with an existing query string, for example "base?x=1", the tracking parameters get appended as "base?x=1?peerid=…". That produces a malformed URL. The parameters should be joined correctly whether the stored URL has no query, ends with "?" or "&", or already carries parameters.

Right now the builder copies the stored url and appends URL_QUERY_START whenever the url does not end with it. After that it appends PARAM_PEER_ID and the rest of the parameters, ending with info. This works for a bare "base" and for "base?". It breaks for any url that already has parameters, because "base?a=1" gains a second "?". Separately, "base?a=1&" also gets a "?" even though the url is ready to take more parameters. The check only looks at the last character when it should ask whether a query string exists at all.

So I'll branch on whether the url contains URL_QUERY_START. With no query, append it. With a query that does not end in "?" or URL_PARAM_SEPARATOR, append the separator. Otherwise append nothing. I'll also update the comment. Tests should cover "base", "base?", "base?a=1" and "base?a=1&", and check that exactly one separator precedes peerid. Each result should still end with info and no trailing "&".